When the comment-permission request on the "more settings" screen completes, the helper that should re-enable the comment switch calls the private-message switch instead. The comment switch should come back enabled once the request finishes, and the helper should reference the activity properly.

SettingMoreInitAction is an Action0 that holds the activity and, in call(), invokes enablePrivateMsgSwitch. In the activity, the comment-status request subscribes with result, error and completion handlers. The completion step is meant to re-enable switch_settingmore_comment, so pointing this action at the private-message method touches the wrong control. SettingMoreFailureHandler has the same problem: it forwards to onPrivateMsgError rather than onCommentSwitchError. Separately, these helpers live in com.fenmenix.myvideo.page.personal, while SettingMoreActivity is in com.fenmenix.myvideo.activity. Without an import, the type probably does not resolve.

I am moving the inline lambdas in the activity into named methods (onCommentSwitchResult, onCommentSwitchError, enableCommentSwitch) so the helpers have matching targets. I am then pointing this action at enableCommentSwitch and adding the import. The comments on this action and on SettingMoreRefreshAction need updating too, since both will call the same method. enableCommentSwitch has to be callable from the other package, so it needs to be public; I still need to check that. A test should pin down that once the request completes, the comment switch is enabled again.